Several fragments override lifecycle methods under the opaque names J, K and L. In SparkleFragment, one override stops the sparkle animators and unregisters the tilt sensor listener, and the other restarts them. Readers cannot tell from the names that these are the pause and resume hooks, and the comments that cite J and K are just as hard to follow. The overrides and the comments should use the standard Android lifecycle names, so the pause and resume behaviour is obvious to anyone who maintains these fragments.

In SparkleFragment, J sets Q, hides ivSBlue, ivSRed and ivSYellow, cancels each animator that is not null, and unregisters the TiltEffect listener from its SensorManager. K sets Q, starts the three staggered scale-in animators through ComposeUtils.animateScaleIn with delays of 0, 1500 and 3000, and registers the accelerometer listener again. Hiding and tearing down versus restarting fits onPause and onResume exactly. The comments also explain the null checks by saying the animators are null "until K has run", which tells a reader nothing.

I'm renaming J to onPause and K to onResume and leaving the bodies as they are. I'm also updating the three comments that cite J or K so they name the lifecycle methods. I could add comments that map the letters to lifecycle events instead, but that keeps the confusion, and each override needs a real name to point back to. The rename only works if the base class's methods carry the same names. BaseFragment, or whatever it extends, still needs a look to confirm that onPause and onResume are what the framework calls. Otherwise the @Override annotations will fail to compile, or, worse, the methods will stop being invoked.

ArrowFragment, HomeFragment, MyESimsFragment and ProfileFragment use the same J, K and L overrides, so they have to be renamed in the same change. That includes mapping L(Bundle) to onSaveInstanceState and fixing ProfileFragment's comment about when GET_USER is requested. Q is still set to true first, and that should stay; it probably marks that the superclass hook ran. A test should confirm that pausing the fragment cancels the animators and unregisters the sensor listener, and that resuming restarts both.